Our Robolectric tests log the demo user in through a shared helper. That helper stores only the token and the logged-in flag. Every test class then writes its own extra preferences afterwards: the phone number, and sometimes the user id. These follow-ups differ from class to class, and tests that skip them end up with a half-logged-in user. Logging in from a test should leave the same state the real login screen leaves, so that every test starts from one consistent, complete user setup.

Right now TestServer.logIn calls the login endpoint for 13800138000, then saves "Token" and "islogin" in SpUtils. Around it sit several wrappers. In this test class, a static logIn() calls it and then puts "mobile". AreaScreens has logIn(Context), which puts "uid" and "mobile". WalletTest's mineTab puts both inline. The @Before in OrdersTest puts only "mobile". The real login screen stores the token together with the uid and mobile, and the mine tab shows the phone. So each class has patched the gap on its own, and the patches don't match. The user id gets set in some places and not in others.

The clean fix is to make TestServer.logIn store "uid" as "1001" and "mobile" as "13800138000" next to the token. Then it matches what the login screen stores, and its doc comment should say so. The alternative would be to keep the wrappers and bring them into line. That keeps the duplication and the risk of drift, so I'd rather delete them. In this class, every logIn() call becomes TestServer.logIn(RuntimeEnvironment.getApplication()). That covers the collect, routed-collect, history and voucher tests. In MineTest, logIn(app) becomes TestServer.logIn(app). The unused Context and SpUtils imports in AreaScreens go away. Whether SpUtils is still needed in the other test files needs a look once the puts are gone.

One thing to watch: tests that used to log in without a uid will now have uid "1001". Any test that depended on it being missing would change behaviour, so I should check the orders and collect flows still pass. The existing tests should keep pinning down that the mine tab shows the phone and balance, and that flows gated on login still work after this single call.